The programme-fetching code still calls helpers and fields by opaque names: chains like `.h`, `.e`, `.j`, static helpers like `m.a.g0.a.J`, `archiveMode`/`archiveHours` on the channel, and `getPrograms` on the service. That makes the request logic, especially the archive window for channels with recording, hard to read and hard to change safely. The fetcher should read in the project's named RxJava and cache helpers and in the real channel field names. Fetching behaviour must stay exactly the same.

Today the fetcher picks a start time and length from the channel. If the archive flag is non-zero, it goes back `archiveHours` hours from the request time and asks for that many hours plus three. Otherwise it uses the last stored refresh time, or null when none is stored, with a length of three. It then clears the session, moves the work onto a background scheduler, chains the unwrapped program request, and maps the result through `ProgramsWrapper`. All of that sits behind the opaque calls `.h(m.a.i0.a.b_3)`, `.e(...)`, `.j(...)` and `m.a.g0.a.J(..., session)`. The channel fields themselves are probably now exposed as `isPvrEnabled` and `recExpirePeriodH`, and the service method as `programs`. The new `ItemFormatter` already uses those channel names to compute the archive window, so this code has to move with it.

I am changing names only. The archive arithmetic stays as it is: seconds of the request time minus the window hours converted to seconds, and window hours plus 3. I keep the structure and replace each call with what it reads as. `subscribeOn(Schedulers.io())` stands for the scheduler call, `andThen` for the Completable-then-Single chain, `map` for the wrapper, and `CacheStreamsKt.withUserSession` for the session wrapper. This matches how `PlaylistRepository` is being converted.

Other callers of `getPrograms`, `archiveMode` and `archiveHours` need the same renaming. I should confirm that `withUserSession` really carries the same semantics as the old helper. A test should pin the request parameters in both branches: for a 24-hour window, a start 86,400 s before now with a length of 27, and the null-start case with a length of 3.